In MaterialPkgWidgetDetailActivityView2, the scroll-to-tab logic compares each section's top against a local named `coreY`. That name does not say what the value is: the bottom edge of the app bar on screen. Rename it so the tab-selection thresholds read clearly, without changing behaviour.

The method reads the screen location of `appbarContainer` and adds `mAppbarHeight`, which gives the y where the app bar ends. It then checks three sections in order against that y. If the top of the first section read into `location` is at or above it, tab 2 is checked. Otherwise `detailContainer` is checked for tab 1, then `detailHeader.priceHeader` for tab 0, and each match returns early. The name `coreY` hides that meaning. I'll call it `appbarLine` so each `top <= appbarLine` comparison reads as "this section has scrolled up to the app bar".

This is a pure rename of a local variable. The `<=` comparisons, their order and the early returns stay exactly as they are. Sibling files are getting similar renames of unclear parameter and local names, so this fits that cleanup. No test is needed beyond confirming the tab selection still behaves as before while scrolling.